The activity-startup and native-context test helpers in GameStartTest can only be reached from tests in the same package. New tests in other packages, such as the xpromo push, Firebase and Adjust tests, need to launch the game the same way. Make these helpers usable from those tests so they don't duplicate the setup.

GameStartTest has three package-private static helpers. Two overloads of start build MainActivity through Robolectric, run setup, and idle the main looper. The no-argument overload fills in a default Intent for MainActivity. nativeContext reads KDNativeActivity's private m_NativeContext field by reflection. The new tests live in com.g5e.xpromo and call GameStartTest.start() directly. Package-private access blocks that, so I make the helpers public. I widen nativeContext as well so the helpers stay consistent and later tests elsewhere can reach the native context.

I could move them into a shared test-utility class instead, but that means touching every existing caller. Widening the visibility is the smallest change and leaves the behaviour the same. Nothing else in GameStartTest needs to change. The tests that matter are the new xpromo and Adjust tests: they should compile and get a fully set-up MainActivity with the main looper already idled.